The field in EditorApp that holds the morph blend percentage is called `quality`, and the field that saves its old value is called `currentQuality`. Both names mislead anyone reading the blending, menu and state code. The value should be named for what it is, with behaviour left exactly as it is.

Today `quality` on EditorApp is the morph percentage: 25, 50 or 75 set from MenuScreen, or 50 from the morph-now command and the OptionsForm start command. In the StateMachine, the state-1 branch passes it to `applyStrokes` for the canvas buffer and passes `100 - quality` for the layer buffer. EditorCanvas also uses it to interpolate each colour channel. In MenuScreen, `currentQuality` holds the prior value before a change. The name has nothing to do with image quality, and "current" is wrong for a saved old value. I'm renaming them to `morphLevel` and `previousMorphLevel`.

A pure rename is the right scope. Changing any arithmetic or defaults here would mix behaviour into a readability fix. Because the fields are package-private, every access point has to move together: StateMachine, EditorCanvas, MenuScreen, OptionsForm, EditorApp itself, and the jobs test, which should now assert `morphLevel` equals 75 after picking that menu entry. The pixel check in that test should stay unchanged to show the output is identical. The MenuScreen "Save Old Zoom" comments still say zoom, so they probably deserve a second look.